Each screen test class, including PartsTest, keeps its own private copies of the same small UI helpers for reading a TextView's text, typing into a field and picking a spinner item. The copies have drifted apart. The tests should share one set of helpers so that every screen test drives the UI the same way.

PartsTest has private static helpers: text(Activity, int), text(View, int), type(Activity, int, String), and a pick(Activity, int, String) that hands off to its own pick(Spinner, String). RepairTest, ComplaintTest and EnquiryTest each have near-identical copies, with small differences. Some call idle() and some do not. EnquiryTest's idle() is idleUntil(() -> true), while ComplaintTest's idles the main looper. EnquiryTest's index lookup is called index, and text(Activity) reads either through findViewById or through the decor view. I am moving one version into AppTest as protected statics: text, type, indexOf, idle, and a pick that waits until the item is loaded and then calls setSelection(i, false).

In PartsTest I drop its copies and the EditText and TextView imports. I keep pick(Spinner, String), which other code probably still calls. Spinner stays imported. EnquiryTest's calls to index become indexOf. The tests should behave the same, so the check is that every screen suite still passes with the shared pick, especially where PartsTest's spinner selection used to go through its own path.